The account service contract and its one implementation disagree. The method names on AccountService describe other operations than the ones behind them: requestProfile registers and requestLogin changes the password. Parameter order and types differ too, so the implementation probably no longer builds against it. Callers that follow the interface's phone-then-region order could silently send swapped values. Please bring the interface into line with what the account manager actually does, using names and argument orders that match the real operations. Fix the documentation with it.

Today AccountService declares requestProfile, requestLogin(loginIdent, ModifyPasswordCallback), requestBind, requestSmsCode(areaCode, phone, sessionToken, smsType, SmsCodeCallback), requestPasswordReset and requestModifyPhone. AccountManager2 overrides requestSmsCode with a PhoneLogin.Callback2, plus requestBind, requestProfile and requestPasswordReset. It also has changePhone and changePassword, which match nothing on the interface, so those @Override markers probably fail. The class comment says UserAccount holds an AccountServiceImpl, and UserAccount does declare its session as an AccountServiceImpl, not an AccountManager2.

I'll treat the implementation as the source of truth, because its bodies show what each call does. The interface gets register, modifyPassword, requestVerifyCode, loginWithPhone (area code, phone, password, an int cate, Callback2), resetPassword and modifyPhone. The implementation takes area before phone, so the interface puts region first in requestVerifyCode, resetPassword and modifyPhone. For resetPassword I follow the implementation's order, with sms before password. For modifyPhone I keep password before sms. The alternative is to keep the interface's names and order and rework the implementation, but that would rename behaviour-bearing methods to names that describe the wrong operation.

The risky part is that most of these parameters are Strings, so a swapped region/phone or sms/password pair still compiles. Every caller of these methods needs a look, and I'll rename AccountManager2's methods to match in the same pass. The environment interface moves to post, upload and getPathOverride. Register and FlashPhoneBind switch to post with it, and other callers probably need the same. A test should call resetPassword and modifyPhone through the interface with distinct values and check that each lands in the right request field. It should also check that modifyPhone with an empty password sends UserAccount's stored password unchanged.